Reporting an article from the article detail screen still uses the old toast helpers, the old shared-data result handling, and the old article-deleted event, while the rest of the article detail code is moving to snackbar messages and the new event and package names. Reporting should give the same outcomes as before. Already reported, success, hidden by report block, and failure each show their own message on the menu row. When the article becomes hidden, listeners hear that it was removed and the screen closes. This keeps reporting consistent with deleting articles and reporting comments.

ReportArticleAction is a private class that implements a suspend CoroutineScope receiver function. It reports the article with a fixed reason of 0 and switches on the result code. For -1, 0 and 1, and for anything else, it calls showToast on holder.binding.root with the matching string. On code 1 it also posts ArticleDeleteEvent through fragment.eventBus and finishes the activity. The sibling code (deleteArticle, removeCommentResult, ChildCommentDefaultReportAction) is moving to SnackbarUtils.showSnackbarWithOptions with false as the last argument, to handle from com.norteto.data.core, and to eventBus() as a call. The event is renamed to ArticleRemovedEvent. The holder type is now ArticleMenuViewHolder. This file has to follow or it stops compiling.

I keep the same four branches, the same string resources, and the same order on code 1: message, then event, then finish. In the branches I only swap the message call, the event type and the eventBus access. The class becomes internal so that the block click listener can construct it, and I change its type to a plain suspend (CoroutineScope) -> Unit. That listener passes it as the block argument to lifecycleScope.launch, and a function-typed class is cleaner with an explicit parameter. The invoke(scope) override already matches that shape. I pass false for the extra snackbar option to match every other call site, rather than choosing a different value here.

A test should check each result code. It should show the right string resource on the holder root. Only code 1 should post ArticleRemovedEvent with fragment.articleId and finish the activity. Unknown codes should fall to the failure message. The exact meaning of the false flag still needs a look in SnackbarUtils.